The shop client has no way to build an UpdateUserPrefs request. The message type exists, but callers cannot set its origin (the device info), its shop page id or the user's preferences. Its origin field also holds the wrong type. It should hold the client's app info, the same as the other shop requests, so the request can be built and sent.

Today Endpoint is a bare message. Its address field is typed as Snapshot, and it offers no way to construct a filled instance. The other shop requests (FetchPage, AddToCart, UpdateWaitlist, ReportCampaignInteraction) are getting builders that take a ClientAppInfo origin, so UpdateUserPrefs has to match. Otherwise the shop client cannot send it with the device info. I retype address to ClientAppInfo, then add a static newBuilder and a Builder extending bk. Like the sibling builders, each setter calls t() before writing into the instance b, and build() returns q(). The setters are setOrigin onto address, setShopId onto host and setUserPrefs onto options. The object setters null-check with getClass().

Keeping the same shape as the sibling messages is better than handing out direct field writes on a shared instance, because the builder copies the instance on write. Any other code that reads address as a Snapshot still needs a look. A test should build a request with all three set and check that each lands in the right field: origin in address, shop id in host, prefs in options. It should also check that passing null to a setter throws and that port and secure stay at their defaults.